When a web message arrives with transferred message ports, the ports are lost. The message gets converted with only its string, array buffer or plain data. The receiving side needs those ports to reply over or keep the channel, so conversion must keep them.

The handler in TaggedAdapter builds dataMsg in one of two ways. When the boundary payload is available, it switches on payload.type: 0 gives a string, 1 gives an array buffer, and anything else gives null. Otherwise it reads msg.data. In every branch R2.c_2 gets only the data value. A local messagePorts is already in scope at that point, and it is never passed on, so the ports are dropped before dataMsg reaches the replier built through rd.a_2.V.

The fix is to pass messagePorts into R2.c_2 in all three call sites, not just one. Otherwise ports would survive on one path and vanish on the others. I need to confirm that R2.c_2 has, or gets, an overload that takes the ports and accepts null or empty. The unknown-type branch still yields null, which is fine. A test should send a string message and an array buffer message, each with ports, plus one on the plain-data path. It should check that the converted message exposes the same ports, and that a message without ports still converts normally.